The FAQ screen builds its question and answer lists through a home-grown `collections.ArrayUtils` helper. That helper is not something this screen should depend on. The screen should keep showing the same question–answer pairs, in the same order, using only the standard library.

`FaqFragment` reads `R.array.question` and `R.array.answer` with `getStringArray` and wraps each array with `ArrayUtils.asList`. It then loops over `answers.size()`, pairing each answer with the question at the same index into `FaqData`. That index pairing is the only reason the arrays are turned into lists. `java.util.Arrays.asList` does the same job. I'd rather drop the dependency on the `collections` package than keep it or copy it, since nothing here needs behaviour beyond what the standard call gives. Whether anything else still imports that package needs a separate look.

`Arrays.asList` returns a fixed-size view backed by the array. That is fine here because the lists are only read, by index and by size. The existing constraint stays as it is: `R.array.question` must hold at least as many entries as `R.array.answer`, and extra questions are ignored. A test should open the FAQ screen and check that it shows one item per answer, each with the question at the matching position.